The public-token interceptor is written against short, cryptic OkHttp type and method names such as x, e0, x.a, chain.a and chain.b. That makes it hard to read and keeps it out of step with the other interceptors. It should read plainly in terms of OkHttp's Interceptor API and behave exactly as before.

Right now PublicTokenInterceptor implements x and returns e0 from intercept(x.a). On every call it looks up GarbageDataRepository.Companion.getInstance(). If that instance exists, it forwards the request built by AuthHeaderInterceptor.addAuthHeaders(chain). If not, it forwards chain.b() unchanged. The single-letter names make it unclear what is going on. The sibling interceptors, the authenticators, ResponseKt and ProgressResponseBody are moving to okhttp3 names in the same sweep, so this class has to move with them or it will no longer match the types its neighbours use.

I'm renaming the types and calls one-for-one: Interceptor, Response, Interceptor.Chain, proceed and request. The per-request repository lookup and the null branch stay exactly as they are, so there is no change in behaviour. AuthHeaderInterceptor.addAuthHeaders still takes the chain and probably has to accept Interceptor.Chain now, which needs a look. A test should check two cases. When a repository instance exists, the forwarded request carries the auth headers. When it doesn't, the original request goes through untouched.